The login tests miss two things a logged-out user actually does. Nothing checks that picking a country in the area-code picker from the login screen shows the new code and sends it with the login. That is a real risk: a wrong code here means a failed or mismatched login for users outside the default region. The forgot-password test also starts the reset screen on its own and only compares a stored hash. What I want is for both flows to be tested end to end, the way a user goes through them.

Right now the login tests cover a plain login that reaches HomeActivity, plus a forgot-password case. That case starts ForgetPsdActivity with no caller. It sends and confirms an SMS code, waits for the "密码重置成功，请重新登录" toast, and then checks that the users row for 13900000012 holds Md5Util.md5("newpass"). Two things are weak about that. It never proves the reset screen can be reached from the login screen's forgot-password link. It also ties the test to how the server stores passwords, not to the outcome the user cares about, which is logging in with the new password.

For forgot-password, I'll start LoginActivity and click R.id.login_tv_forgetpwd. Then I'll build ForgetPsdActivity from the intent that click starts, using next(l), and keep the existing reset steps unchanged. Once the reset screen finishes, I'll type the phone and "newpass" into the still-open login activity, press R.id.btn_login, and wait until it finishes. A finished LoginActivity is the success signal, and it holds no matter how the password is hashed. That lets the Md5Util import go. It is tempting to keep the hash check as a second assertion, but the login already proves the same thing, and I'd rather not pin the test to the storage format.

The country-code test needs a round trip between activities. I'll click R.id.tv_areanumber on LoginActivity, take the started intent, and start ChooseCountryActivity from it. R.id.recycler_country fills asynchronously, so I'll wait until it has more than 3 children before looking through them. For each row I'll read R.id.tv_country, skip rows where that view is null (which probably means headers or index rows), and when the text is "中国香港" click that row's R.id.rl_root.

Clicking that row should finish the picker. The test shouldn't call LoginActivity's onActivityResult by reflection. Instead, shadowOf(a).receiveResult hands the picker's real result intent back with RESULT_OK, so the login screen handles it through its normal path. After that, tv_areanumber should read "+852".

Then I'll log in as 13800000002 with "123456" and wait for the login screen to finish. The users row with id "2" should then store countrycode "852", without the plus sign. That user is probably seeded by the shared AccountBase setup or fixture data, which I'll confirm.

Edge cases to keep in mind:
- If Hong Kong isn't among the rows that have been laid out, nothing gets clicked and the isFinishing assertion fails plainly rather than silently.
- The loop doesn't stop after a match, which is harmless because the label is unique.

New imports are Activity, RecyclerView, TextView, ChooseCountryActivity and the static shadowOf. The test pins two things: the picked code shows up in the UI, and the login request carries it with the prefix stripped.